The custom-field union input still types its optional fields with an unclear `v0_2` wrapper from `ac`. It should use Apollo's standard `Optional`, with omitted fields left absent by default, so callers can build inputs with the normal Apollo API, consistent with the other input types.

`Core_CustomFieldUnionInput` takes a required `definitionId`. Its five optional members are `choices`, `text`, `texts`, `number` and `date`. Each is typed as `v0_2<...?>` and defaults to `v0_2.a_2`. That name says nothing about whether a field is omitted or explicitly null, and the related input types are moving to Apollo's `Optional` too. I'll switch the import to `com.apollographql.apollo.api.Optional` and default every member to `Optional.Absent`. The inner nullable type parameters already exist here and stay as they are, so no nullability change is needed in this file.

The main edge case is the difference between omitting a field and sending an explicit null. `Optional.Absent` should mean "not sent", and `Optional.Present(null)` should mean "send null". A test should pin this down: a default-constructed instance leaves all five members `Absent`, and a present value keeps its payload. Call sites that currently build `v0_2` values for this class probably need updating, and that still needs a look.